The answer loader in the survey view layer still refers to the business-layer types by their old names. The business package now uses `PipingValue` for answer values, `OptionQuestion` for multiple-choice questions, `QuestionNumeric` for numeric questions, and `QuestionRating` for rating questions. The renderer and the report exporters are moving to these names at the same time. Until the loader follows, the view layer does not compile against the business package. I want the loader updated to the new names with no change to how stored answers are parsed into answer objects.

Today the loader turns stored answer strings back into answer objects for each question kind. For rating questions it casts the question to `RatingQuestion`. It keeps -1 as an accepted value and drops other values that fall outside the min–max range. For multiple-choice questions it casts to `MultipleChoiceQuestion`, splits nested answers and stores the nested text through `setNestedItem` with an `AnswerValue`. For numeric questions it casts to `NumericQuestion`. Value type 1 parses an integer, type 2 parses a double, and a parse failure returns null. Matrix cells, tag fields and the dropdown default item are all filled with new `AnswerValue` instances built from a string, an int, a double, or nothing.

The need comes from the business package. The value type and the three question types now go by `PipingValue`, `OptionQuestion`, `QuestionNumeric` and `QuestionRating`. The other view and export classes are changing their imports and casts to match, so this file has to do the same or the build breaks. `DropdownQuestion`, `QuestionMatrix`, `ChoiceAnswer`, `MatrixAnswer` and the other answer types keep their names, so those imports stay as they are.

Another approach would be to keep the old names around as thin subclasses or forwarding classes so this loader could stay untouched. I prefer a plain rename. Java has no type alias. The loader downcasts the incoming `Question` to the concrete class, and a separate subclass would make those casts fail for objects built as the new type. Leaving two names for one concept would also undo the point of the rename. So I replace every reference in place: the imports, the three casts, and every construction of the value object.

The delicate part is constructor overloading. The loader calls the value type with a `String`, an `int`, a `double`, with no argument, and with a null that is cast to `String`. That cast has to stay on `PipingValue((String)null)` so the call still resolves to the string overload and not to some other reference-typed one. I am relying on `PipingValue` offering the same constructors and the same `setText` method as before. I am also relying on `OptionQuestion`, `QuestionNumeric` and `QuestionRating` still exposing the methods the loader calls, such as `getValueType`. This is probably true if the rename was purely mechanical, but I still need to check each signature. `setNestedItem`, `setOption`, `setCell`, `setItem` and `setDefaultItem` on the answer classes must also now accept `PipingValue`.

Other call sites need a look too. The renderer and the two exporters are being updated, but any remaining import of the old names elsewhere in the view, store or plugin code would fail the build, so I will search the whole project for them. The exporters also move from `ClockThread` to `SystemClock` and from `isShuttingDown` to `isAllThreadsStopped`. Those changes do not touch this loader, so I leave them out of it.

A test should pin down that behaviour is unchanged after the rename. A rating answer of -1 is kept and an out-of-range value is dropped. A numeric answer of value type 1 or 2 that fails to parse makes the loader return null. A valid numeric answer stores a `PipingValue` holding the parsed number. Nested multiple-choice text lands on the right item index. For matrix and tag-field answers, string, integer and double cells come back with the expected text. Round-tripping a few stored respondent rows through the loader, and comparing the results with what the old code produced, would catch any overload that now resolves differently.